The metadata listener uses vague and misleading names. The decoder-name callbacks take a parameter called `str`, even though their own null checks already label it "decoderName". The output callback `s` takes a bare `obj`. The local that holds `this.controller` is called `playbackController`, which suggests the concrete `PlaybackController` class, but its type is `BasePlaybackState`. I want the names to say what the values are, and to match how neighbouring listeners name the same things, so the listener is easier to follow. Every metadata update must keep its current behaviour.

Right now `I`, `f0`, `R` and `y` each read `this.controller` into a local, build a new `StreamMetadata` with `StreamMetadata.copy`, assign it back to `metadata`, and pass it to `updateMetadata`. `I` puts the decoder name into the last slot with mask 1023. `f0` puts it into an earlier slot with mask 1983. `R` carries the mime type and `format.z`/`format.A` with mask 1151. `y` carries mime type, size, colour string, `format.t` and `format.i` with mask 1984. The empty overrides `Y`, `d0` and `s` do nothing, but their parameters are still called `str` and `obj`.

The problem is readability, not behaviour. A reader of `I` or `f0` has to notice the `w0("decoderName", str)` call to learn what `str` is, when the parameter could simply carry that name. The local `playbackController` is worse than vague. It points at `PlaybackController`, a subclass of `BasePlaybackState` with its own `loadSource`. Someone reading this listener could assume the subclass API is in scope, when the field is typed as the base state. The sibling event listener already calls its controller reference `playback` (for example `playback.enabledSources` and `playback.loadSource`). Using `playback` here lines the two up.

I'm choosing local renames only. I could also drop the local and write `this.controller.metadata` inline, or rename the `controller` field itself. Inlining would make the long `copy` calls even longer and repeat the field access. Renaming the field would reach into every other user of it and turn a contained cleanup into a wider one. Renaming the parameters and the local keeps each method's shape identical. For `Y` and `d0` I use `decoderName` too, since they sit in the same family of decoder callbacks. For `s` I use `output`, which fits a callback that probably reports a rendered output object. That is my reading of the slot, and I'll double-check it against the interface before settling on it.

The main risk is slipping while editing those long argument lists. The positional order of `copy` arguments and the integer masks must not move. `decoderName` has to land exactly where `str` was: last in `I`, in the seventh position in `f0`. The assignment-inside-argument pattern stays as it is, so `metadata` is still updated before `updateMetadata` sees it. That pattern is what lets audio and video updates build on one another instead of overwriting each other. The string labels passed to `w0` stay unchanged, since they are messages, not identifiers. The null-to-empty handling of mime type in `R` and `y` stays exactly as it is too.

In the same cleanup I'll apply the same kind of naming to the code these callbacks feed into. In the event listener, the `hmap` local becomes `enabledSources`. In `PlaybackController.loadSource`, the `intObj` parameter becomes `sourceType` and the `typey` local becomes `type`. The doc comments that mention `intObj` need to follow, or they will describe a parameter that no longer exists. None of this should change which source type is tried, or which error is set.

Since nothing about behaviour is meant to change, a test should pin the outputs. After `I` with a given decoder name, `metadata` should hold that name in the same field as before and keep everything else. After `f0`, the other decoder field should change in the same way. `R` and `y` should produce the same `StreamMetadata` for a format with and without a mime type, with an empty string in the null case. Calling audio and video callbacks in sequence should still accumulate fields. A plain compile plus those checks would catch any argument that moved during the rename.